The Comments screen's tests only check that the first page of comments loads and that an avatar image appears. Two behaviours users depend on have no coverage. Scrolling to the bottom should load the rest of a post's comments, each exactly once, with nothing duplicated or skipped at the end. Pressing back should first return the list to the top and only close the screen on a second press. Both need tests so regressions are caught.

CommentsTest currently launches Comments with the post body "type=post&id=1" and checks only the first card's texts ("Reader 1", its timestamp and comment text) plus the icon drawable. Nothing exercises the paging that happens when the Vertical_Scroll_Arrangement1 ScrollView hits bottom, or the back-button handling. For paging, the fixture evidently has 13 comments for post 1, so I scroll to the bottom twice, settling before and after each scroll so the fetch and card inflation finish. Then I assert exactly 13 cards and that card 12 reads "Reader 13", "2026-06-01 11:13:00", "Comment 13 on the match.". Scrolling twice is the point: the second bottom hit must not append duplicates or a blank page past the last comment. I scroll to cards(screen).getHeight() rather than a fixed pixel value so the test doesn't depend on layout sizes.

For back, I settle, scroll to y=100, and call onBackPressed. I expect the scroll to animate to 0, so I wait for getScrollY() == 0 rather than checking right away, and I assert the activity is not finishing. A second onBackPressed should then finish it. I'm writing the matching category-screen tests in parallel with the same pattern. The assertEquals import stays, and the assertNotNull import goes because nothing uses it now. I also import assertFalse, assertTrue and ScrollView.